Several UI test classes carry their own near-identical copies of the same helpers: dispatching a down/up touch to a view that reacts to touches rather than clicks, finding an ImageView by the drawable resource it shows, clicking the clickable ancestor of a piece of text under some view, and picking a fragment of a given type from the tabs screen. The copies have already drifted, for example in whether hidden images count and in what happens when nothing matches. The shared test base class should offer these once, so every test finds views and taps them the same way and new tests can reuse them.

Today the base class has click(BaseActivity, String), which walks up from the found text to the first ancestor with click listeners and performs a click. It also has tap(ButtonCell), which dispatches ACTION_DOWN and ACTION_UP to the cell's first child. MomentTest, ProfilePanelTest, ProfileEditTest and SelectTagsTest each redo parts of this privately. ProfilePanelTest's image lookup returns null when nothing matches and ignores visibility. SelectTagsTest's touchOk touches every matching image. MomentTest's version checks isShown and throws. These differences are accidental, not deliberate.

I will give the base class one version of each. click gains an overload that takes a root View, and the activity overload delegates to it. tap's event code becomes a general touch(View) that idles afterward, and tap calls it. image(View, int) keeps MomentTest's stricter form: it requires isShown, compares the shadow drawable's created-from resource id, and throws an AssertionError naming the resource entry. Throwing beats returning null because a missing button should fail loudly at the lookup, not as an NPE later. Preferring shown views matters when a stacked screen below still holds the same icon. tab(Class) scans the support fragment manager and returns null if no fragment matches. It is an instance method because it needs the activity field. I am not making tab throw, since callers may test for absence, though that is worth a look.

The subclasses then drop their copies. MomentTest's touch, which also calls later(), becomes touchAndWait. Its tapText and meTab use the shared helpers, and its openTab(tabs, index) call becomes openTab(4), which probably needs a matching base helper. ProfileEditTest and SelectTagsTest call touch(image(..., R.mipmap.ic_edit_profile_ok)). The existing tests staying green is the check. It would show that the stricter, visible-only image lookup still finds the ok buttons.